The tools-tab tests still host the card list in a bare activity, with a note saying they should start from the main screen's tools tab once the pager is in main. They also build the unit screen's launch intent by hand, so they would not notice if the real card-to-screen path broke. I want the tests to start the actual app, switch to the tools tab and follow the intent the app produces. They should also check that the unit screen converts values, keeps the chosen units, and that its keypad mini-calculator fills the field and rejects a negative result.

Right now `ToolsTabTest` runs under `RobolectricTestRunner`, sets `AppContext.application` by hand in `setUp`, and creates a plain `AppCompatActivity` with a `CardListFragment` committed into `android.R.id.content`. The comment at the top of the class says this is temporary until `MainActivity`'s pager lands, so I assume it has landed. The unit-screen test also builds its own `Intent` with an empty-key extra of "length". That only shows the screen accepts this intent. It does not show the card sends it. The test then asserts the title "Length", which ties it to that hand-written value.

I will switch the class to `AppTestRunner`, which probably does the application setup that `setUp` did by hand, and launch `MainActivity` through `Robolectric.buildActivity(...).setup()`. To reach the tools page I click the second tab via `binding.tabLayout.getTabAt(1)` and then find the `CardListFragment` among the fragment manager's fragments, instead of creating one myself. `MainActivity` probably checks free storage on start, so in `@Before` I register `ShadowStatFs` stats for the data directory rather than keep the old `AppContext` setup. That part still needs a look to confirm it is required.

Tapping rows needs a measured and laid-out `RecyclerView`. I will split the old `tap` into `layOut` and `row`, and give `tap` a default id of 0 so a tap on the whole row reads cleanly. The unit screen is then opened only through the app: tap card 0, expect an `EnumPickerDialog` that is showing and has 6 entries, tap the first, and take `nextStartedActivity`. I assert it targets `UnitConversionActivity` and build that activity from exactly that intent. I drop the check on the extra's key and value and the "Length" title. The test now cares that the started screen works, not what the intent holds. The existing assertion about the process being killed on launch carries over, now with a message.

For conversion, I pick unit 0 for row 1 and unit 1 for row 2, then enter 1 in row 1. Row 1 should show "1" and row 2 "1,000". Switching row 2 to unit 2 should show "100,000". After destroying the screen and opening it again through the tools tab, the units should be "km" and "cm". That pins down that the last choice is the one saved, not only the first pair.

The input goes through the keypad's mini-calculator, because that is the other behaviour I want covered. Focusing the field needs a real touch: `performClick` on an `InputView` probably does not bring up `numberKeyboard`. So I send a down and up `MotionEvent`, click `dialogKey`, get the `CalcInputDialog` from `ShadowDialog`, and press key ids in order, idling after each.

The mini-calculator test checks that 12 × 3 = closes the dialog and writes "36" into the field. It then clears with AC and enters 0 − 5 =. That must keep the dialog open and show the `calc_must_be_positive` toast, formatted with an empty argument, which I compare with `ShadowToast`. The field must still read "36". This covers the success path and the refusal path, and it checks that a refused result leaves the field untouched. The card-launch test stays the same in substance: six cards, and cards 1 to 5 start their named screens, now driven from `MainActivity`.